QuickSorter2 lacks the small no-argument sort exercises that the sibling sorter classes are gaining. It needs ones that quick-sort or merge-sort the bytes of fixed labels, the class's canonical name, and random UUID text, including shuffled UUID bytes. This keeps it consistent with the rest of the sorting classes.

Right now QuickSorter2 ends with its nested-loop routine and offers nothing a caller can trigger without supplying data. Other sorter classes are getting small parameterless entry points such as a shuffle, a class-name sort and a UUID byte sort. I am bringing this class in line with them. I delegate to the shared AppUtils helpers (bytesOf, quickSort, mergeSort) and do not route through this class's own loop logic. That keeps the new methods one-liners and makes them behave the same way as their counterparts elsewhere.

The shuffle variant calls Collections.shuffle on the result of bytesOf. That list must be mutable, so I need to check what bytesOf returns. I add imports for UUID and Collections. AppUtils and List are probably already imported here, but that needs a look. getCanonicalName is non-null for a top-level class like this one. UUID input is random, so a test should assert only that each method completes without throwing.